Signing in to the AirPlay service breaks when the username has spaces, ampersands, non-ASCII letters or other special characters. The name goes into the sign-in URL as-is, so the request is malformed. It should work for any username. A failed device lookup should also report no result instead of partial data.

The sign-in code in AirplayController builds the URL by concatenating session.getUsername() straight into the query after "uid=". A name with "&", "#", "+", a space or multibyte characters changes the query structure or produces an invalid request. The server then sees a truncated or wrong uid and sign-in fails. Percent-encoding the value with URLEncoder.encode(..., "UTF-8") fixes this. UTF-8 is probably what the server expects, but that needs a check. I will not touch the password part, because QCL_PasswordEncode.ezEncode already transforms it, and I don't know whether its output is URL-safe or whether re-encoding would break it. The UnsupportedEncodingException that encode declares is caught by the method's existing catch of Exception.

In the device-fetch method, an exception is logged, but whatever deviceArray held so far is still returned. Callers could mistake partial data for a real list. Setting deviceArray to null in the catch makes failure unambiguous. Callers probably already handle null, but that needs a look. A test should sign in with a username containing "&" and spaces and assert the encoded uid in the URL. It should also force the fetch to throw and assert null is returned.